Our Robolectric UI tests for the TV player can only read text from one activity's own window. They cannot reach dialogs, popups or other windows. They also cannot press a button by its label, type into a field picked by its label or hint, or send remote-control key presses. Tests of real flows, such as search scopes, dialogs and the player overlay, end up poking at internals instead of acting like a user. We want the test helper to find, click, type and press keys the way a person with a remote would, across every window on screen. When a target is missing, the failure should show what text was actually on screen.

Today the test helper class `App` collects texts from a single activity's decor view and can screenshot that window. Everything it sees is bounded by `a.getWindow().getDecorView()`. A dialog, popup menu or other separately attached window is invisible to it. So a test that opens a dialog and wants to press one of its buttons has no way to reach it through this helper.

Robolectric keeps every attached root through `ShadowWindowManagerImpl.getViews()`. I plan to walk those roots rather than add per-activity special cases. The list covers activities, dialogs and popups alike, and I take the last entry as the top-most window. The lookup by text prefers an exact match on text or hint across a root before it falls back to a substring match. The exact pass matters because a short label like a scope button's caption may also appear inside a longer paragraph. Views that are not VISIBLE are skipped along with their children, so hidden panels cannot produce false hits.

Clicking by label has an edge case. The matched TextView is often a child label inside a clickable container. So I walk up the parents until I reach something clickable, then call performClick. After that I idle the main looper so posted work settles before the test asserts. Typing requires the matched view to be an EditText, otherwise the test fails. Key presses send a down and an up event to the top-most root, which mimics a remote. If no windows are registered, they fall back to the activity's decor view. Every failure message includes the text from all windows, so a broken test explains itself.

The motion classes currently read SystemClock.uptimeMillis, which under Robolectric's paused looper probably does not advance between frames. They probably need to switch to System.nanoTime so animations see real elapsed time while tests drive keys. Tests built on this should pin down a few things. Clicking a dialog button by its label should work. A hint-labelled field should accept typed text. A D-pad key should move focus in the top-most window and not in the activity underneath.